When a sidecar record is decoded, the settings given to the outer parse do not fully reach the nested messages it contains: the consensus timestamp, contract state changes, contract actions and contract bytecode. Today only strict mode and the remaining depth are passed down. Whether unknown fields are kept, and the size limit the caller set, are dropped at the first level of nesting. Callers expect one consistent set of parse options over the whole message tree. Unknown fields should survive round trips in nested messages, and the caller's size limit should be honoured at every level.

Each nested field of the sidecar record is handled the same way. The code reads the length prefix and checks it against the current limit. It narrows the input limit to the field's bytes, then calls the child type's PROTOBUF.parse with strictMode and maxDepth - 1. After that it requires the position to land exactly on oldPos + messageLength, and a finally block restores the old limit. The parse method in this codec probably already has parseUnknownFields and maxSize in scope, since other codecs are moving to the same call shape. They just are not passed to the children. As a result, a nested message is parsed with whatever defaults the shorter overload supplies, whatever the caller asked for.

The fix is to call the longer overload at every nested site and pass parseUnknownFields and maxSize through unchanged, next to strictMode and maxDepth - 1. I keep maxSize as it is rather than shrinking it by the bytes already read. The limit narrowing already bounds each child, and the other codecs in this change pass maxSize through unchanged too. The depth decrement, the limit narrowing, the exact-consumption check and the limit restore all stay as they are. Only the argument list changes.

The same pattern appears in many generated codecs, such as the state changes, event core, throttle snapshot and congestion codecs, so they all need the same edit. Any remaining three-argument nested calls should be searched for. A test should parse a sidecar record whose nested ContractBytecode or Timestamp carries an unknown field. With parseUnknownFields on, that field should be kept on the nested object. It should also confirm that a nested message larger than the outer maxSize is rejected, not accepted because of a default limit.